On a device without an app store, tapping "Rate and Review" on the More screen crashes or closes the app instead of staying put. Users without a store should stay on the More screen with the app still running. Right now they lose their place.

The More screen's rate-and-review click handler in FragmentMore clears SecurityLocksCommon.IsAppDeactive, sets Common.IsRateReview, and then calls startActivity with a market:// VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check for a resolving activity first. The try/catch is simpler and matches the same guard on the rate prompt in FragmentSocialMedia. The flags still get set before the launch attempt. Whether IsRateReview should stay set when no store opened probably needs a look, but I'm leaving that behaviour alone here.

For the test in MoreTest, I'll turn on checkActivities(true) on the shadow application. That makes Robolectric throw the way a store-less device would. Then I open More, click ll_rate_and_review, and assert that the activity is not finishing. That pins down that the screen survives the missing store.